The network retry classes are typed against unclear types (a_2, g_2, z_2, o_2) rather than Retrofit's Call and RxJava's Observable and functional interfaces. So they can't be plugged into the Retrofit/RxJava call pipeline. They should work directly with those library types so retry handling compiles and runs.

NetworkRetryGuard implements g_2 and holds an a_2 call. In accept it checks whether that call is an ExtraInfoCall whose extras contain "retryTimes" while NetworkUtils reports no connection. The config needs to pass it to Observable.doOnSubscribe, which takes an io.reactivex.functions.Consumer. It also needs to construct it from the retrofit2.Call it is decorating. So I retype the class to implement Consumer and hold a Call. The accept logic stays the same. The instanceof check still holds because ExtraInfoCall implements retrofit2.Call.

I am doing the same renaming in RetrofitCallDecorator, RetryBackoffFunction and CallAdapterFactoryHolder so the whole chain agrees on one set of types. I'm not adding adapters between old and new types, since that would keep two parallel vocabularies. Tests should cover three cases. A plain Call passes through untouched. An ExtraInfoCall without "retryTimes" passes too. An ExtraInfoCall with "retryTimes" is handled by the guard only while the network is down.